When a photo is sent from the photo preview screen, the stream opened to read the image bytes is never closed. Each send leaks a file or content-provider handle. The image should be read fully and its source always released, whether or not reading fails.

Today MostrandoFotoActivity reads the picture by wrapping getContentResolver().openInputStream(imagen) in Okio.source and Okio.buffer, then calling readByteArray() inline. Nothing keeps a reference to the buffer, so nothing closes it. The underlying InputStream stays open until it is garbage collected. On an IOException the code prints the stack trace and calls finish(), and the stream still leaks on that path. The simplest fix is to hold the BufferedSource in a try-with-resources. Closing the buffer closes the Okio source, and that closes the content resolver stream. I also keep the existing catch block, so failures still finish the activity.

One edge case is that openInputStream can return null or throw FileNotFoundException. FileNotFoundException is an IOException, so it is still handled. A null stream would probably fail inside Okio.source, and that is worth checking. A test should confirm that sending still reads the full byte array, and that a read failure still ends the activity.